Audio cloud backup uploads only part of my library. When a hidden-audio folder holds several songs, only one file from that folder ever reaches Google Drive. The rest are never sent, and the size shown before upload counts only those single files. Every local audio file should be uploaded, and the total should cover all of them. The screen should still show one tile per folder. Audio restored from Drive also lands in a folder named for pictures inside the audio cloud directory, when it should go to an audio folder.

Right now the background task walks existFilesList and uses dirPaths to remember which parent folders it has already seen. A MusicClass is built only for the first file in each folder, and that single object goes into cloudMusics. This works for the screen, because cloudMusics drives the folder tiles. But onPostExecute uses the same list for the upload. It loops over cloudMusics, adds up getFileSize() for the entries where isExistInDrive() is false, and then passes cloudMusics to SyncServiceMusicsUpload as "fromCloudFiles". So the upload only ever sees one file per folder. That is the bug: one list is serving two purposes that need different contents.

I could remove the dirPaths check and let cloudMusics hold every file. That would change the screen from folder tiles to one tile per file, and it would break whatever code opens a folder from a tile. Instead I'll keep cloudMusics as the one-per-folder list and add a second list, uploadMusics, that gets every file. In the loop I compute firstOfFolder before adding the parent to dirPaths. Then I build the MusicClass for every file, add it to uploadMusics, and add it to cloudMusics only when firstOfFolder is true. The tile object and the upload entry are the same instance, so a flag set on one shows on the other. Since every file now gets a MusicClass, the per-file Drive match inside the loop runs for every file, not just the first of each folder. I still need to check that this match really compares by file and not by folder, because isExistInDrive now decides which of the many files get uploaded.

uploadMusics has to be cleared in onPreExecute next to cloudMusics and downloadMusics, so a repeated sync doesn't stack entries from the last run. In onPostExecute, the size loop and both startService paths switch to uploadMusics. That covers the delayed path on API 26 and up and the direct path below it. The delayed runnable reads the list after 5200 ms, so the existing comment about a sync started in between should now name uploadMusics. The risk is the same as before; it just applies to the other list now. Every element still has to be serializable to go through putExtra, and nothing changes there because the element type stays MusicClass.

While I'm here, both download intents set "downloadPath" to the audio cloud directory plus "Cloud Pictures". That looks like a copy from the pictures screen, and I'll change it to an audio-named folder. SyncServiceMusicsDownload also has to agree on where audio lives. Its existing-file lookups currently build a path from the video cloud directory string, and they should use the audio cloud directory so download dedup checks the right place. ActivityCloudVideos and ActivityDriveDocuments have the same first-of-folder pattern feeding their uploads, and they need the same split into a tile list and a full upload list.

There are edge cases. A folder with one file behaves exactly as before. If every file is already in Drive, checkFlag stays false and nothing is uploaded. Files whose getFileSize() can't be parsed were already a problem, and there will now be more entries that could hit it. The loop only clears cloudMusics before refilling, so I'm relying on onPreExecute to reset uploadMusics.

Tests should cover a folder with three local files, none in Drive. They should check that cloudMusics has one entry, that uploadMusics has three, that the reported total equals the sum of all three lengths, and that the intent carries all three. A mixed case, where one file is already in Drive, should drop that file from both the total and the upload. Running the sync twice should not duplicate entries. The download intent's path should end in the audio folder and not the pictures one.